The agreement-text builders in the order-confirmation screen and its sibling screens use locals like str1 and str2, so it is hard to tell which piece is the intro and which is the tappable agreement title. Give them descriptive names with no change in what users see or tap.

In ConfirmOrderJiuYuan.initStr I build a SpannableStringBuilder from two strings. The first is the intro "我已阅读并同意" and the second is "迅达货运相关协议". I attach a ClickableSpan from the end of the first to the end of the second, colour it #3268F5 and turn off the underline. The names str1 and str2 say nothing about that split. The sibling builders, such as OrderCardItemProvider, LoginXieYiPopup and the contract-title fields in XiaoBanHomeFastFragment and XinXiDescPopup, have the same numbered names, so I'm renaming them all together to keep the vocabulary consistent: intro, agreementTitle, userTitle, joiner and so on.

I'm keeping this a pure rename rather than a shared helper. The builders differ in span count, click targets and hard-coded offsets, and merging them would risk moving spans. The span bounds must stay exactly intro.length() to intro.length() + agreementTitle.length() with SPAN_EXCLUSIVE_INCLUSIVE. Any test or manual check should confirm that only the agreement title responds to taps and that the text is unchanged.